The list-field class that renders styled rows is cluttered with compiler and IDE warnings. It has unused local variables, casts that do nothing, fully qualified references to the application class even though the short name is already used elsewhere in the file, and throwaway temporaries that only hold a value until the next line. This noise hides real warnings and makes the layout code harder to read. The class should be tidied so that it compiles cleanly without these warnings, and row rendering, sizing, colour bands, image loading and action evaluation must behave exactly as they do now.

The class sizes its layout through the device info object in several places: the checkbox column width, the custom layout height (the template's dp height converted to px, with 4dp added only when positive), the colour band minimum width, and the image minimum width. Most of these calls spell out renvolia.mobile.framework.Application in full. The WX handling in setAttributes already uses the short name Application, so the import is probably already in place and the short form resolves to the same class. I'll still confirm there is no other Application type in scope that would shadow it.

Several locals are never read. Inside the group-node loop, an int t is computed from the child node's TP value and then dropped. In the image case, minWidthPx1 is computed from 45dp and never used. I'll delete both. Deleting t has one subtle effect. If nodes.optJSONObject(n) ever returns null, the current code throws right there, and once that line is gone the null goes on to getNodeField instead. I need to check how getNodeField and its surrounding try/catch deal with a null node so the outcome stays acceptable. For minWidthPx1, getPxlFromDpi looks like a pure conversion, so removing the call should have no side effect, though that is worth a quick look.

The remaining warnings are redundant casts. Each one can only go if the expression already has the target type, otherwise the file stops compiling. That covers (View)colorBandLayout and (JSONObject)colorBandNode in the setAttributes call, the (DAOInstanceData) cast on StoreMgr.FilterResultStore.GetRowsForRawSQL, the (Cookie) cast on ctx.getCookie() in Notify, and the (int) on node.optInt(key). For optInt, the JSON API already returns int. For the others, I'll check the declared type of colorBandNode and the return types of GetRowsForRawSQL and getCookie before dropping the casts.

Some temporaries exist only to be passed on. I'll hand enumObj.nextElement() straight to items.addElement. I'll assign the parsed ARGB colour directly to color, keeping the Long.parseLong step because "FF" plus the colour code can exceed Integer.MAX_VALUE, and keeping the cast to int. I'll pass right directly as the raw SQL, and return the new dimension array directly from the sizing helper. Evaluation order and values stay the same in each case.

I won't turn this into a broader cleanup, such as renaming the misleading minWidthPx (it holds a string) or guarding the Integer.parseInt on WX. The comment states that a missing or empty WX should throw so the catch can turn the node into a hidden placeholder. Changing that is a behaviour change and doesn't belong in warning cleanup. The comments explaining the dp-to-px conversion, the colour parse and the band width tag all remain accurate, so they stay as they are.

Since this should not change behaviour, tests should pin down what already happens. A template with a positive root height should still get its height plus 4dp in px, and a zero height should leave the layout height untouched. A colour band node should still get the 5dp minimum width and its WX tag. A colour code such as the one the comment converts to -13408564 should still parse to that value. A raw-SQL rule with left side "0" should still run the query against the layout's event id. An image node with an empty WX should still become a hidden placeholder. If a group can contain null child entries, one test should cover that path given the removed TP read.